TranslateStringRequest cannot be used like an ordinary protobuf-lite message. It extends and refers to oddly named types (m0, t65, py4, lg8, sx5 and others) instead of the standard runtime classes, and it has no builder of its own. Callers therefore cannot build a request with module and message indices and a string-to-TranslateArgValue args map through the normal protobuf-lite API. Parse methods also declare no checked exceptions, and looking up a missing arg key does not fail in a clear way. The message should behave like any other protobuf-lite message, matching the sibling messages being brought in line.

Today the class extends m0 and implements t65. The args map is held in a py4, whose mutability is checked through a bare field `n` and copied with `d()`. newBuilder casts to lg8, the parser field is an sx5, and the lazy parser is a ze3. The map's default entry for the message-info table is kg8.a. What these names do is unclear from this file, and none of them match the protobuf-lite API the rest of the project is moving to. The sibling TranslateArgValue, along with Notetype and TagTreeNode, is being changed to GeneratedMessageLite at the same time, so this class has to move with them or the args map's value type will stop lining up.

The fix is mostly a type mapping, and I want to keep behaviour the same apart from that. The class extends GeneratedMessageLite, parameterised on itself and a nested builder. The map field becomes MapFieldLite<String, TranslateArgValue>, starting from emptyMapField(), and becomes mutable through isMutable() and mutableCopy(). The parser becomes a Parser built lazily as a DefaultInstanceBasedParser under the same double-checked lock. dynamicMethod takes MethodToInvoke and still dispatches on the ordinal. I keep the message-info string and the field-name order exactly as they are, because the runtime reads the schema from them. The only entry in that object array that changes is the map default entry.

That default entry needs a real home. I'll add a small static holder that builds a MapEntryLite with a STRING key defaulting to "" and a MESSAGE value defaulting to TranslateArgValue.getDefaultInstance(). I prefer a holder class to a plain static field because it delays initialisation until the schema is first requested. That matters when the two message classes' static initialisers depend on each other.

The builder is the main gap. I'll nest it and make it extend GeneratedMessageLite.Builder. Every mutator calls copyOnWrite() before touching `instance`, so a builder made from a prototype never changes that prototype. It reaches the outer class's private setters and the mutable args map directly. The read methods just delegate. putArgs and removeArgs null-check the key, and putArgs also null-checks the value through getClass(), as the message's own accessors do. putAllArgs passes the caller's map straight to the mutable map. The dynamicMethod branch that creates builders then constructs this nested type instead of lg8. Code elsewhere that names lg8 or casts to it will probably need updating too, and I still have to look for it.

Two behaviour points need care. getArgsOrThrow currently calls ek5.g() and then returns null; it is unclear whether that call always throws. I'll make a missing key throw IllegalArgumentException, so no caller ever gets a null back. The parse overloads will declare the checked exceptions the runtime actually raises. That means InvalidProtocolBufferException for ByteString, byte array and ByteBuffer input, and IOException for InputStream, delimited and CodedInputStream input. Java callers that don't yet catch these will need to be fixed.

Tests should cover several things. A request built with both indices and a few args should serialise and parse back equal, which also exercises the map default entry and the unchanged info string. getArgsOrThrow on an absent key should throw IllegalArgumentException, and getArgsOrDefault should return the default. The map from getArgsMap should reject changes. A builder made from an existing message should leave that message unchanged after putArgs or clearArgs. Finally, parser() should return the same instance on repeated calls.